When a user picks a different app icon on the theme page, nothing tells them the icon has changed. The page should show a short note once the switch is made, so the user is not left wondering whether their choice took effect.

Today the string holder g88 keeps the theme page's texts. I, O and Q are the theme names, P is the chosen theme's label, and K and L are the app icons' names. Each one is built lazily the first time it is read. No string exists for confirming an icon change, so the theme page has nothing to show after the user picks K or L. I add the theme_icon_changed entry as J, built the same way as I, through ScreenStringEntry.string with a StringResourceSupplier, here index 25. I do not make it a settings-backed provider like K and L, because it is plain resource text and not a setting. I also update the class comment so it says what J is.

The appearance page's title, settings_theme, goes into t98 as b0 in the same step. Elsewhere, the theme page has to read J once the icon switch finishes. StringResourceSupplier index 25 still needs a look to confirm it maps to the theme_icon_changed resource and clashes with no other entry. A test should check that J resolves to that text and that I keeps resolving to theme_dark.